When a live order tracking screen closes, the driver message handler it installed in DeliveryHandler stays in place. It keeps the destroyed activity alive and still runs on that activity's views and map when PubNub driver messages arrive. A closed tracking screen should be released and stop receiving driver updates. A newer tracking screen that has already replaced the handler must keep working.

In init, this activity assigns DeliveryHandler.hDriverHandler a new Handler whose callback updates this screen's views and markers. onDestroy unsubscribes from PubNub and nulls mDriverMarker, but it leaves the static handler pointing at a callback that captures the destroyed activity. That is a leak, and later messages still get dispatched into a dead screen. The simplest fix is to null the static in onDestroy. However, another tracking screen may already have been created and have installed its own handler. Clearing unconditionally would break that screen. So I keep a reference to the handler this instance created, in a field, and clear the static only when it is still identical to that reference.

The same pattern applies to LiveOrderTrackingActivity and to OldLiveOrderTracking, which also owns liveLocationHandler. Once the handler can be null, PubNubNetworkV4.getIndividualDriver must check it before calling sendMessage, and otherwise drop the message. A test should take each screen through create and resume, idle the main looper, then destroy it and assert that hDriverHandler, and afterwards liveLocationHandler, are null.